The settings fragments, and other fragments built the same way, are cluttered with redundant casts. Examples are casting getActivity() to Context and casting this to HasViews or OnViewChangedListener. They also carry the now-unneeded Context imports. This noise should be cleaned up without changing behavior so the generated-style fragment code is easier to read and maintain.

In SettingsNewsFragment, setup runs injectFragmentArguments, then fetches appManager, the error reporter, dataManager, database, and finally restores saved state. It calls AppSettingsProvider.getInstance((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast does nothing. Once it goes, the android.content.Context import in this file has no other use and can go as well. The sibling fragments follow the same pattern. Several of them also cast this to HasViews or OnViewChangedListener even though the class already implements both interfaces.

I'm removing the casts rather than introducing a helper, because there is no logic to share here, only compiler noise. I'll only drop the Context import where nothing else uses it. MailReadFragment still needs it for Context.CLIPBOARD_SERVICE. Overload resolution deserves a check: if AppSettingsProvider.getInstance has an overload taking Activity or another subtype, removing the cast could switch which overload is called. That needs a look before I proceed. There is no runtime change to test; a clean build is the check.